In the moving waveform renderer, the local variable that holds each column's extreme sample is named `totalY`. The name suggests a running sum, but the variable actually holds the minimum or maximum sample in the window. Readers can mistake the drawing for an averaging renderer. Rename it to something that says "peak", with no change in behaviour.

For each step along the line, the loop alternates between tracking a minimum and a maximum. It seeds the variable with Integer.MIN_VALUE or Integer.MAX_VALUE, depending on isMin. It then scans the next run of samples and keeps the smaller value when isMin is set, or the larger one when it is not. The result is scaled by yScale and shifted by yShift to give dy. Nothing is ever added, so "total" is simply the wrong word. It is especially confusing next to the averaging renderer, where a total would make sense. Renaming it to peakY describes what it holds: the peak in whichever direction this column is chasing. I also considered splitting it into separate min and max variables. I am not doing that because it would change the loop's structure, and I want a pure rename.

The variable is local to this block, so only its declaration, the two seeding assignments, the comparisons and updates in both branches, and the dy calculation need to change. No fields or callers are affected. Because nothing about behaviour changes, the best test is probably a rendering comparison that produces the same output before and after.